Videos in course posts show only a cover image, and tapping them does nothing. Readers can't watch the video that the author attached. A course video should be playable in place from the post detail, the same way images can already be previewed.

In GaltaFenFragment, a PostsDetailContent.Item.Video becomes a CourseDetailVideoModel. That model gets the Video for its cover and an empty VideoPrepareInfo(). The prepare info carries no address, so the item has nothing to hand a player. The actual address is item.video.url, and the item reads only the cover from the Video it is given. The item view is being reworked to take the path from the prepare info, show a play button only when info is non-null, and swap the cover for an inline VideoView on tap. So the fragment should build VideoPrepareInfo(item.video.url) rather than an empty one. I keep the address in the prepare info, not in setInfo. That holds to the split the model already suggests: setInfo covers display and setPrepareInfo covers playback.

setPrepareInfo stops any playback and resets visibility before applying the new path. That matters when a recycled view is rebound to a different video. The square posts test should create a course with a VIDEO item whose url points at the backend. It should then assert that the play button on the course detail video item is shown.